Several UI test classes repeat the same steps to switch a profile or notifications tab: they find the TabLayout by id, select the tab at a position, then wait for the main looper to go idle. MyProfileTest has its own private helper for this, and the other tests inline the cast. The duplication means each test file imports TabLayout and carries the same small block. I want tab switching available from the shared test base, used the same way everywhere, so the profile tests read consistently and a future change to how tabs are driven is made in one place.

Right now MyProfileTest has a private static tab(ProfileActivity, int) that casts R.id.lyTabs to TabLayout, calls getTabAt(index).select() and then idle(). It is used for the photos tab when adding a picture, the about tab when checking age and birth year, the posts tab after publishing, and the photos tab again after changing the cover. The same three-step body is written inline in SearchMatchTest and UserProfileTest. It also forms the first lines of the tab helpers in UserListsTest and NotificationsTest. Two different tab layouts are involved, R.id.lyTabs and R.id.lyTabsNotification, so a shared helper has to take the layout id, not hard-code it.

AppTest already has click(Activity, int), which performs the click and then idles. A protected static method next to it, taking the activity, the TabLayout id and the position, fits that style: select the tab, then idle. I'll call it selectTab. I considered keeping MyProfileTest's private tab and copying it per class. That is exactly the duplication I want gone, and its signature is tied to ProfileActivity and lyTabs. It has to take Activity, because the callers pass ProfileActivity, UserProfileActivity, NotificationActivity and a plain AppCompatActivity.

In MyProfileTest I'll drop the private helper and the TabLayout import, and replace each tab(profile, n) call with selectTab(profile, R.id.lyTabs, n). The javadoc line above the old helper ("Taps a tab of the profile: 0 posts, 1 about, 2 photos") is left behind, sitting just above the picture(String) javadoc. It is now stale, and I should probably delete it or move its index meaning into the base helper's doc. The other classes keep their own wrappers where those do more: UserListsTest's tab still looks up the fragment of the given type, and NotificationsTest's tab still reads the pager's rows. Only their first step changes to the shared call. Their TabLayout imports go too, and AppTest gains that import.

The behaviour should be identical: the same select() followed by idle(). An out-of-range position still makes getTabAt return null and fails with an exception, as before. The existing tests are what pin this down. The about-tab age assertion, the photo row counts after switching to tab 2, the post row found after switching to tab 0, and the notification and visitor tabs should all pass unchanged, which confirms that the idle after selection still happens.